The Options dialog has two faults. On the tab with the spy id check boxes, the list cannot be scrolled far enough to reach its last rows, so some spy ids cannot be switched at all. Switching off the only warning does not last either: after saving and restarting, the warning is on again because no value for it is kept. Both should work. Every spy id row must be reachable, and a warning that has been switched off must stay off across restarts. The GUI tests should pin down both behaviours so they do not regress.

The spy id rows sit in `itemListPanel`, which uses a null layout and places each check box itself. Its preferred size is fixed at 1 by 1, so the enclosing scroll pane thinks the content already fits and offers no real scroll range. The lower rows fall outside the viewport and cannot be reached. With a null layout, nothing computes that size automatically. I could move the panel to a layout manager, but that means reworking how every row is placed. It is simpler to give the panel a preferred height that matches its rows: `20 + SpyIdEnum.values().length * 25`. Because the height follows the enum, adding a spy id keeps it correct.

The warning problem comes from `UtilConvert.bitSet2ByteArray`. It returns `BitSet.toByteArray()`, which yields an empty array for an empty set. When every warning is off, nothing meaningful is written, and the comment I'm adding says this ends up as a missing key. At the next start the default then probably turns the warning back on. I could teach the reading side to treat an empty value as "all off", but fixing the writer is narrower. An empty set should return a single zero byte, so the preference is stored as "00". Non-empty sets keep `toByteArray`'s trailing-zero trimming unchanged.

In `GuiMenusTest` I extend the options step. The warning boxes follow the spy id boxes, so the box at index `SpyIdEnum.values().length` is the only warning, and the test unchecks it. The test then selects tab index 1 and asks the last spy id box to scroll into view. It uses `waitFor` until the box's bounds lie inside its `JViewport`'s view rect, which only becomes possible once the panel is tall enough. After OK and exit, it asserts that the prefs file contains `WarningIds` with value "00". `GuiOptionsNextStartTest` covers the reading side: it seeds "00" and checks that the warning box comes up unchecked.